The account screen's binding class gives its views generic, position-based names like firstInputField, secondInputLayout, titleText and subtitleText. Nothing in those names says which view is which, and they mislead: the "first" input field holds the email, while subtitleText is the reset-password link that social users never see. Anyone reading the fragment or the account tests has to look the mapping up, and it is easy to mix up the name, email and phone fields. Each field should be named after what it actually is, with the account screen behaving exactly as before.

Right now AccountFragBinding exposes twelve public final view fields with placeholder names, set in order from its protected constructor. The button is actionButton. The four TextInputEditTexts are firstInputField through fourthInputField, and from the fragment these turn out to be email, first name, last name and phone. The three layouts are firstInputLayout through thirdInputLayout, the scroll view is scrollContainer, the progress bar is progressIndicator, and the two LetterSpacingTextViews are titleText and subtitleText. The fragment then reads as disableField(binding.secondInputField) or binding.subtitleText.setVisibility(View.GONE), and the real meaning lives only in comments.

I'll rename every field and matching constructor parameter to say what it holds: btnDone, etEmail, etFirstName, etLastName, etPhone, llAccountDetails, progressBar, tilEmailHint, tilNameHint, tilPhoneHint, txtLogout and txtResetPassword. The mapping has to follow how the fragment and tests really use each field, not the ordinal. firstInputField becomes etEmail, secondInputField becomes etFirstName, and secondInputLayout becomes tilNameHint even though the "first" layout is the email one. I'm keeping llAccountDetails even though the view is a ScrollView and the prefix looks off, because that name is used as is elsewhere. Where the ll comes from is unclear.

The constructor comment warns that arguments go to fields by position, so a subclass must pass views in exactly that order. So I won't reorder the parameters. Only the names change, and the types and sequence stay identical. Any subclass that builds this binding positionally should keep working. Still, any subclass or other code that reads these fields by name needs a look. The super(bindingComponent, root, 0) call and its comment stay as they are.

Since the fields are public, renaming them breaks every caller, and that has to be handled in the same change. In AccountFragment that means the hint-animation setup on the three layouts, the social-user check that hides txtResetPassword, the four disableField calls, the TrimWatcher registrations, and the phone focus listener with its "455" placeholder logic. I'm only changing the names there, so all behaviour stays as it is. That includes the caveat in the comment that a real phone equal to "455" gets cleared too. Anything else that reaches into these bindings, other fragments or adapters, still needs a search before I'm done.

AccountTest reads the fields directly, so its assertions move to the new names. The mapping has to be exact: "Asha" is checked against etFirstName, the session email against etEmail, and phone values and the error text against etPhone. etEmail must stay disabled after load, and etPhone and etFirstName must flip enabled state across Edit and Save. If these tests pass with unchanged expected values, that shows the first name, email and phone fields were mapped to the right new ones. A swapped name would show up as a value landing in the wrong field.